Installing an addon from the showcase detail screen goes wrong in several ways. When the downloaded archive fails to unzip, the install carries on to the copy step as if nothing happened, and the user gets no message. The addon's download count goes down by one on each install instead of up. A missing addon name crashes the copy with a null pointer. A failed unzip should stop the install and tell the user it failed. A good install should raise the count by one. A null name should not crash.

Right now the AsyncTask's doInBackground calls Utils.unzip and returns its result, or false if an IOException is thrown. onPostExecute then dismisses mProgressDialog and goes on to the copy and the count update without ever reading aBoolean. The comment there even says the result is not checked. So a broken archive leads to copyAddon running on a folder that is probably missing or half-written, and the user sees nothing. On top of that, the count is computed as getDownloadCount() - 1 and saved through UploadModel.updateAddon, so every install pushes the stored count down.

I'll keep the progress dismissal first so the dialog never hangs. Then, if aBoolean is false, I'll show the dialog_install_addon_fail message through Utils.showMessage and return before any copy or count change. I'll rewrite the doInBackground comment so it says a failed unzip stops the install. The count becomes getDownloadCount() + 1. In copyAddon, nameAddon.trim() throws when the name is null. Wrapping it in String.valueOf turns null into the literal text "null". The path then still goes through isInsideAddonFolder, and a folder with that name probably does not exist, so nothing gets copied. I want that outcome rather than a crash. I'm also correcting the typePack comment: it should describe typePack as the pack type that readFile reads from the manifest, not as raw file content. I still need to check that readFile really behaves that way.

Tests should cover three cases. An unzip that returns false or throws must leave the count alone, skip copyAddon, and show the failure message. A good unzip must raise the count by exactly one. A null nameAddon must not throw a NullPointerException.